The price warning tests click the "set warning" menu item directly on the chart activity, as if it were always on screen. The item sits in the chart's menu, which a user opens first from a title button. The tests should open that menu the way a user does before pressing the item, so they keep working when the menu layout changes.

Right now PriceWarningTest looks up R.id.menu_item_set_warning on the chart activity and calls performClick on it. It then runs the looper for 100 ms and reads the "warningDialog" field. It does this in two places: once after waiting for "quote2", and once in the helper that builds the chart from an intent. WatchListTest does the same with menu_item_zixuanadddell. The chart's menu is changing around the trading entries, so a direct click on a view id no longer matches what a user does, and it may not even reach the item.

I won't fix the lookup in each test. The shared static helper in WatchChartTakeOrderActivityTest, menu(chart, item), opens the menu through the title button and then presses the item. Both call sites here use it in place of findViewById plus run(100). I expect the helper to run the looper itself, so the extra wait can go, but I still need to confirm that. The tests should still check that warningDialog is set after the call and that the dialog's checks behave as before.